Several properties and locals across the codebase have names that hide what they hold. In the editor text fragment, the list of (text, MIME type) pairs is called `serializable`, and the selection callback is called `actionMode`. Rename these, and similar misnamed values elsewhere, so each name says what it holds. This makes the code easier to read and maintain. Behaviour must stay exactly the same.

In EditorTextFragment, `serializable` is a lateinit Serializable. onViewCreated casts it to ArrayList, takes the first element as a Pair of message text and MIME type, and hands both to MessageFormatter.toSpanned. The name only repeats the type and says nothing about the content. So I am renaming it `messages`, which fits the list of pairs. `actionMode` is not an ActionMode. It is the ActionCallback passed to setCustomSelectionActionModeCallback, so `actionModeCallback` matches the setter it feeds. I am keeping both as public lateinit vars with the same types and leaving the comments that say they must be set before onViewCreated. Adding null-safety or a lookup through arguments would change behaviour and is out of scope. The empty-list and ClassCastException cases stay exactly as documented.

Both properties are public, so every caller that assigns them still needs a check, probably the code that creates the fragment through newInstance or directly. Any reference I miss will fail at compile time, not at runtime. The same cleanup applies in other places. NotificationViewHolder's `notification` holds a Sender, so it becomes `sender`. The `parser` local there holds a parsed feedback, so it becomes `feedback`. In StatusBarHelper, the channel names in isDarkColor are misleading; by their bit shifts they are blue, green and red. No new tests are needed. The existing ones should compile and pass unchanged, which pins down that behaviour is the same.